The sign-up screens spell out plain white, black and transparent as raw numbers, for example Color.argb(0xff, 0xff, 0xff, 0xff) for the Next button's text. Those literals are hard to read at a glance. The screens should use the platform's named colors instead, so intent is obvious, while looking exactly the same.

In JoinIdActivity, when a saved loginId is restored and whenever the input becomes valid, the code sets isNext, gives btnNext the pink argb(0xff, 0xff, 0x6c, 0x89) background, and sets the text color with an argb call of four 0xff values. That value is simply opaque white, which Color.WHITE already names. The same literal appears in the Email, Password, PasswordMore and Confirm activities. JoinCertificationActivity has the same pattern with argb(255,0,0,0) for black and argb(0,0,0,0) for transparent. I'll swap each one for Color.WHITE, Color.BLACK or Color.TRANSPARENT, which are the identical int values.

I'm leaving the pink background and the grey rgb(163,163,163) as they are. They have no platform name, and turning them into shared constants or resources would be a larger refactor. Nothing should change at runtime. A test can still check that btnNext's text color is white after valid input. I'll also check whether other screens use the same literals.